When the server answers a request with something that is not the expected JSON, such as a 200 response carrying an image, the menu, shop, search, subcategory, product, grouping and info screens stay stuck on the loading spinner indefinitely. Each screen should instead show the same "could not load" panel it shows for a failed request, so the user is not left waiting on a spinner that never clears.

In MenuFragment there are three response handlers, each parsing the body inside a try block. When the request itself fails, the else branch hides relative_show, shows relative_not_show and hides loading_page. When the body arrives but JSONException is thrown, the catch only prints the stack trace, so loading_page stays visible and nothing else changes. The fix is to give each catch the same visibility changes as the failure branch. It also calls notifyDataSetChanged on that handler's adapter (adaptermenu2, shopAdapter, adaptermenu), because parsing may have added some items before it threw. I could move the shared visibility code into a helper method. But every handler and every sibling fragment already writes these three calls out inline, so I keep the same form to stay consistent.

The same gap exists in ShopFragment, SearchFragment, ProductFragment, SubcategoriesFragment, GroupingFragment and InfoFragment. InfoFragment has no adapter, so it only needs the visibility changes. For the test, I point Utils.site at a path that returns a picture with status 200. Then I walk through the tabs, the search field, and the subcategory, product and info screens. On the menu, the tabs and the search screen I assert that the not-show panel appears and that the loading view is hidden; on the subcategory, product and info screens I only wait for the not-show panel to appear.